The bag's three stack counters in BagStore are named categoryCount1, categoryCount2 and categoryCount3. Nothing in the names says which item each one tracks, so code and tests that use them are hard to read. They should be renamed for what they actually count.

The counters' roles are clear from where they are used. Hero.useHealItem checks the first counter and Hero.useEnergyItem checks the second. The HUD draws the first two as potion stack numbers. GameScreen copies the third into charmCount. I am naming them for HP potions, MP potions and talismans. This is a pure rename. The save and load record keys (4865, 4913, 4961) stay as they are, so existing saves still read correctly. checkAdd's parameters are misleadingly called slot and itemType, but they really take a type and a count, so I am renaming those too.

Every reference has to move at once: Hero, the GameScreen draw, shop and quantity code, the reset routine, and the tests, including PauseMenuTest and ScriptRunnerTest. The tests keep their existing values (2 then 0, 1 and 1, 5). That way they show behaviour is unchanged and only the names differ. A project-wide search for the old names should come back empty afterwards.